The example runner launches a task even when that task or one of its dependencies has configuration errors. For example, two tasks named "lint" plus a dependency that does not exist still start running. It should refuse to launch, report which task is broken, exit with status 1, and run no commands at all.

Right now runExample prints each task with its errors. Those errors come from the name, type and dependencies attributes. After that it collects the target's dependency chain into steps and launches them in sequence. Nothing checks whether any collected step is erroneous, so a duplicate name or a missing dependency still produces a launch. I want to pull the error gathering into a local function and reuse it. The listing then prints the same messages as before, the first step with errors gets a "Not launched" line, and the function returns 1 before any launch is built. I check only the collected steps, not every task. That way an unrelated broken task does not block a healthy target.

The test should define "lint" twice and an "all" task that depends on "lint" and "nope". It should assert exit code 1 and the listing line "all  command  error: More than one task is named 'lint'". It should also assert that neither ALL nor LINT shows up in the output.